When window insets reach the coordinator layout, children that fit system windows and have a behavior never actually get to apply the insets. The loop only checks whether the original insets are already consumed, and the listener returns the original insets untouched. Each such child's behavior should receive the insets left by earlier behaviors, and what remains should be returned so consumption propagates correctly.

In the tag 2 branch, the code first compares the incoming insets with the stored coordinatorLayout.F and does work only when they differ, finishing with requestLayout. Inside that, it walks the children. For each one with fitsSystemWindows and a non-null behavior in its ChildLayoutParams, it calls insetsFramework.m() and breaks if that is true. That result comes from the unchanged original insets, so it cannot reflect anything a behavior did. The behaviors' onApplyWindowInsets is never called, and the branch always returns collapsingToolbarLayout unchanged.

My plan is to keep a running insets variable that starts as the incoming insets. I pass it to each behavior's onApplyWindowInsets together with the coordinator and the child, replace it with the result, and break once isConsumed is true. The branch then returns that variable in place of the original. If the stored insets are equal, or no child has a behavior, the variable is never reassigned, so the original insets are returned as before. A test should check three things: behaviors are called in child order with the chained insets, iteration stops after consumption, and the returned value is what the last behavior produced.